In the shop page, tapping the buy button before the product detail has loaded, or after its request failed, crashes the app. A product with no pictures also crashes it. Instead, the tap should do nothing until the detail is available, and a product without pictures should still open the purchase page.

Right now the click handler on Mshop_ljg reads data1 directly. data1 is set only when the detail reply arrives, so a tap before that, or after the request fails, throws a null pointer exception. The handler also takes getPicture().get(0) for the "tp" thumbnail extra, and an empty picture list makes that call throw too. The existing comment even states the list needs at least one entry, but nothing enforces it.

I'll return early when data1 is null. That matches the plan for FundraisingActivity and is simpler than disabling the button and enabling it again from the reply handler. For the picture, I'll pass null for "tp" when the list is empty instead of blocking the purchase. PurchaseActivity probably copes with a missing extra, but that still needs checking. The id, price and title extras stay the same. A test should tap buy with no detail loaded and assert that no activity starts. A second test should load a detail with an empty picture list and assert that PurchaseActivity opens with a null "tp".